In the course recording screen's key handler, the way the input method manager is obtained is cluttered: a Java-style null check wraps the call and carries an odd, compiler-like cast message. It should read as ordinary idiomatic Kotlin, with the keyboard-hiding behavior unchanged.

When DPAD_CENTER or ENTER goes down, onKey in AdvanceCourseRecording fetches INPUT_METHOD_SERVICE through Objects.requireNonNull, passing a message about a null not being castable to InputMethodManager. It then casts the result and hides the soft keyboard for recordingCourse. In Kotlin a plain `as InputMethodManager` cast already throws if the service comes back null, so the wrapper only adds noise and an extra import. I'll reduce it to a direct cast and drop the java.util.Objects import, which this call probably was the only user of; I should confirm that before removing it.

A null service would still fail fast, still as a NullPointerException with that same message. That case isn't realistic for this system service anyway. The rest of the handler, including falling back to the default course name when the text is empty, stays as it is. A test worth having: press ENTER in the name field and check that the keyboard hides and the recording proceeds as before.